Calls to the logger across the exploration code pass bare integers (0, 1, 2) as the severity. A reader has to remember or look up which number means informational, warning or error, and a typo in a literal goes unnoticed. The severity of every log call should read clearly at the call site, meaning info, warning or error. This should happen consistently in the exploration model, the explore manager panel and the visual explorer, and the severity each message carries today should stay the same.

Right now every call to Logging.log in Exploration hands in a magic number as its second argument. An out-of-range frame count and an already-existing exploration directory log with 1. The per-frame "Added visual frame" and point-count messages and the "Deleted file" message use 0. A read failure in the file-loading path uses 2. The panel code in ExploreManager and the selection handler in VisualExplorer do the same thing. Nothing at the call site says what these numbers mean, so the meaning lives only in the logger.

I'll use the named level constants on Logging instead, LOG_INFO, LOG_WARN and LOG_ERROR. I'll map them one-for-one: 0 to info, 1 to warn, 2 to error. That keeps each message's severity exactly as it is. I won't revise any individual severity. For example, "Exploration name ... already exists, ignoring." stays a warning and the read failure stays an error. Reclassifying messages would be a separate behavioural decision. I still need to confirm that the constants exist in Logging with those exact values. If they don't, the mapping silently changes the output.

Beyond Exploration, the same substitution has to be applied in ExploreManager (sync placeholder, null altExplore, load and directory errors, empty names) and in VisualExplorer (rectangle selection, too-small region, missing exploration, subset prompt and visualization results). Control flow doesn't change anywhere. The early returns after the frame-count and name checks stay where they are. A test should pin down that each constant equals the integer it replaces, so that existing filtering by level behaves the same. A quick grep for remaining numeric literals passed to Logging.log would catch any call sites I miss.